In ImportProfilePictureActivity, onActivityResult checks for a picture result against the bare literal 11. This hides what the code means and can silently drift from the request code used when the picker is launched. Compare against the named request code instead, with the behaviour unchanged.

Today onActivityResult ends the activity with RESULT_CANCELED for any result other than RESULT_OK, as its comment says. For an OK result, it only shows the progress dialog and processes the picture when requestCode equals the literal 11. The number carries no meaning by itself. If the launching side ever changes its code, this check stops matching, and OK results just leave the activity open with nothing happening. Since the class extends ImportPictureActivity, the request code for launching the picture is probably a constant named REQUEST_PICTURE on that parent class. I still need to confirm it exists, equals 11, and is what the picker launch actually uses.

I am comparing against REQUEST_PICTURE and not defining a new local constant, because a second definition could diverge just as the literal can. The comment above the branch should name the constant too. A test should check three things. An OK result with REQUEST_PICTURE shows the progress dialog. An OK result with another request code leaves the activity open. A non-OK result still finishes with RESULT_CANCELED.